Event-bus calls across the app go through `d_2.b()`, a name that says nothing about what it returns, so it is hard to tell that these calls post to the shared default bus. Every call site should read as the default EventBus instance, with posting behaviour unchanged.

In this bottom sheet, the device-settings click builds a `DeviceSettingsEvent` with the current timestamp, posts it via `d_2.b().e(...)`, then calls `dismiss()`. The import `org.greenrobot.eventbus.d_2` and the `b()` accessor are unclear names for what is plainly the shared bus singleton. I'm switching to `EventBus.getDefault()` and leaving the method called on it, `e`, as it is, because renaming posting methods is a separate concern. Other call sites use `e`, `h` or `k`, and these do not carry the same meaning; `k` removes a sticky event rather than posting one. Keeping `e` means the order of events stays the same: post first, then dismiss.

The same replacement is needed in every file that imports or fully qualifies `d_2`. Some use imports and others use inline `org.greenrobot.eventbus.d_2.b()`, and both forms have to go. I still need to check that nothing else references `d_2`. A test should check that the click posts exactly one `DeviceSettingsEvent` to the default bus before the sheet dismisses.